The serializable response models, starting with MerInfoResp, refer to the kotlinx serialization machinery through short, unclear names such as hm.g_2, km.g0_2, km.h1_2, km.s1_2.a and hm.m_2. Nobody reading these classes can tell that one is the @Serializable marker, another the generated-serializer interface, another the descriptor, and another the string serializer. That makes them hard to review or change safely. These references should use the real kotlinx.serialization names, consistently across the model classes, so each serializer reads as ordinary kotlinx serialization code. Wire behaviour and field handling must not change.

MerInfoResp is a model with eight optional, nullable fields and a hand-maintained $serializer. The descriptor is built with an element count of 8, and every element is registered as optional. childSerializers wraps each element serializer in j3.f_2.K. deserialize loops over indices 0 to 7, setting a seenFields bit for each one and throwing on anything else. serialize writes each field only when the encoder asks for it or the value differs from its default, and merchantStatus is compared against a derived default rather than null. None of that logic is the problem. The problem is that the class annotation, the interface $serializer implements, the descriptor type, the string serializer and the unknown-index exception all appear as opaque short names, so a reader has to guess what they are.

I take each one to be the matching kotlinx.serialization type. hm.g_2 on the class is the Serializable annotation. km.g0_2 is GeneratedSerializer, the interface that exposes childSerializers. km.h1_2, constructed with a serial name, the serializer and an element count, is PluginGeneratedSerialDescriptor. km.s1_2.a, used for every String field, is the string serializer singleton, StringSerializer.INSTANCE. hm.m_2, thrown with the unexpected index, is UnknownFieldException. I will use those names. StringSerializer appears many times per class, so I import it and use the short name there. The others appear once or twice, and I write them fully qualified to keep the import block small.

One option is to rename only MerInfoResp. But the same short names recur in ServiceInfo, WatchParamInfo, MerchantQualificationResp and other model classes, so I apply the same substitution to all of them at once. A partial rename would leave the codebase with two spellings for one concept, and the next reader would wonder whether they really differ. I leave the names I cannot confidently map, such as j3.f_2.K (which probably makes a serializer nullable), km.d_2 and km.i0_2 in WatchParamInfo, and the short encoder and decoder method names like z, m, s and a. Guessing at those would risk changing behaviour rather than just clarifying it.

The edge cases are about keeping things aligned. The descriptor element count, the order of childSerializers, the indices passed to the decoder and encoder calls, and the seenFields bits (2, 8, 16, 32, 128 and so on) must stay exactly as they are. I touch only the serializer reference in each call, never the index or the argument order. childSerializers[6] keeps coming from $childSerializers, so the merchantStatus element is untouched. The serial name string in the descriptor stays identical, since changing it would change how the class identifies itself.

Beyond the model classes, each file needs the StringSerializer import. I should check that the build resolves GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from the kotlinx dependency the project already uses. If any of them turns out to be a different type than I assumed, that would show up as a compile error or a type mismatch. It would not fail silently.

A test should decode a full MerInfoResp JSON object and an empty one, and check that absent fields come back null and merchantStatus gets its derived value. It should re-encode and compare the result, confirming that defaulted fields are still omitted. It should also confirm that the descriptor reports eight elements, all optional, under the same serial name. Finally, a decoder that returns an out-of-range index should make deserialize throw UnknownFieldException. Similar round-trip checks for ServiceInfo and WatchParamInfo would cover the other renamed classes.